The praise dialog's confirm handler writes the "press" flag through the cryptically named `k_2.h().t(...)`. Nobody reading it can tell it stores a preference. Calls like this should read clearly, like the settings code around them, while still storing the value under the same key.

Today `onConfirmed` opens the app market for "com.custom.zktimehelp". It then stores 1 under "press" via `k_2.h().t`, sets the banner text and dismisses the dialog. The other listeners and `BenefitFragment` make the same kind of call: `t` stores an int, `v` a string, `o` and `k` read values. So `k_2` is the preference store, and its name says nothing about that. The neighbouring listeners are moving to `PreferenceHelper.getInstance().putInt`, so this file should use it too, rather than keep a mixed vocabulary. The replacement keeps the "press" key and the value 1.

One thing still needs a look. `PreferenceHelper` reads the file "zk_config", and I have to confirm that `k_2` used the same file. Otherwise the stored "press" flag and any existing user data would land in a different place.

The remaining `k_2` callers also need to be converted, and after that the class can probably go. A test should confirm that pressing confirm leaves `getInt("press", 0)` equal to 1, and that the banner text reads "首页广告已移出".